Several lazy-list item lambdas, including the settings one whose branches 0, 5 and 6 take a lazy item receiver, cast that receiver to `LazyItemScope`. That type does not match the lazy item scope type the rest of the project works with. The code either fails to build or fails the cast at runtime when an item renders. Every item-content lambda should expect the same receiver type the lazy list actually passes, so settings and the other screens render their list items.

Right now `invoke` switches on `index`. In cases 0, 5 and 6 it casts `p1` to `androidx.compose.foundation.lazy.LazyItemScope`. The remaining cases cast to `a0.s0_2`. After the cast, cases 5 and 6 pass the receiver to `Intrinsics.checkNotNullParameter` under the name "$this$item". The problem is the receiver type. Whatever the lazy list hands to these lambdas is probably `androidx.compose.foundation.lazy.a_2`, not `LazyItemScope`. So the import and the three casts point at the wrong type. The same pattern repeats in `GardenLazyItems`, `RangeItem`, `PlantListItem`, `ItemContent`, `DateLabelContent`, `TaskEditorItemLambda`, `FilterHeaderContent` and `WorkListItem`. I'm changing all of them together so no lambda is left expecting the old type.

I'll write the fully qualified `androidx.compose.foundation.lazy.a_2` at each cast and drop the `LazyItemScope` import. I could import `a_2` instead, but the short name is unclear on its own, and the full package makes it obvious the type is the lazy item scope. The `a0.s0_2` cases stay as they are. The explanatory comment in `invoke` also needs updating, since it names the receiver per case. Otherwise it would describe a type that is no longer cast to.

The edge cases don't change. A mismatched receiver still fails the cast, and in cases 5 and 6 a null receiver is still rejected by the not-null check before any composition work. A test should call cases 0, 5 and 6 with an `a_2` receiver and confirm they get past the cast. It should also confirm that passing an `a0.s0_2` to case 0 throws `ClassCastException`, and that a null receiver to case 5 or 6 throws from the not-null check.